The quiz answer screen can crash or update the wrong views after the user navigates away and back. Its flow collectors keep running past the fragment's view and touch a binding that is gone or stale. Collection should follow the view's lifetime.

In initViews of QuizAnswerFragment, two coroutines start with lifecycleScope.launchWhenCreated. One collects viewModel.passTimesFlow into binding.passTimesText. The other collects selectedItemFlow into binding.questionText and probably the answer buttons. lifecycleScope belongs to the fragment, not its view. When the fragment goes to the back stack, its view is destroyed but the fragment stays CREATED, so these collectors keep running against a destroyed or stale binding. Each return to the screen calls initViews again and adds another pair of collectors. I move both launches onto viewLifecycleOwner.lifecycleScope. They then cancel in onDestroyView and restart fresh with the new view.

I keep launchWhenCreated rather than switching to repeatOnLifecycle, to keep the change small. Other fragments extending BaseBindingFragment probably have the same pattern and still need a look. A test should navigate away and back, then emit new values, and check that there is no crash and only one collector per flow updates the current binding.